DevicePresenter does not compile against the current APIs. It adds subscriptions to its disposable container with a method `b` that does not exist, and it gets the gateway list holder through `getInstance()`. It should use the real accessors so that loading the banner and the device list builds and works again.

DevicePresenter builds two Rx chains, one for the banner and one that fetches gateways and then flatMaps into GatewayDeviceFunction to get the device list. It registers each resulting Disposable through `this.disposables.b(disposable)`. The name `b` is unclear and probably not part of the container's API. If the container is a CompositeDisposable, the method is `add`. The device chain also starts from `GatewayListHolder.getInstance()`. The new ApStatusPresenter reaches the holder through `getGatewayListHolder()`, so that is the accessor I should use here.

The fix is to call `add` and `getGatewayListHolder()` and change nothing else. The schedulers, the flatMap and the consumers stay as they are. I still need to check whether other callers use `GatewayListHolder.getInstance()` or the `b` method, and whatever clears `disposables` on stop should be looked at too. A test should check that after start both subscriptions are tracked in the container and that disposing it cancels them.